The recorder settings controller is hard to follow because many of its method names and comments describe something other than what the code does. The helper called stopRecordingIfNeeded never stops a recording; it turns Bluetooth recording off. updateChannelCount shows the file name prefix, updateQualityLabel shows gain, and several public callbacks are named after unrelated settings. Maintainers and the screen code that calls these callbacks are misled, and future edits risk wiring the wrong handler. The controller's methods, the view calls it makes and its comments should be named for what they really do, with behaviour left unchanged.

Reading RecorderController, the behaviour looks right but the vocabulary is wrong almost everywhere. stopRecordingIfNeeded checks isBluetoothRecordingEnabled together with isLowRateMicMode, then calls disableBluetoothRecording and view.showRecordingStopped. Nothing is stopped; Bluetooth recording is switched off. isLowRateMicMode is true for 8000 Hz, AudioSource.MIC and not stereo, but its comment talks about "not paused". updateChannelCount shows getFileNamePrefix. updateQualityLabel formats getGain. updateFormatDisplay shows getNoiseGateLevel through a call named showBitRateLabel. showHeadsetWarning checks isShowingServiceNotifications.

The public callbacks have the same problem. onRecordingStateChanged rebuilds format views and the data rate, so it really reacts to an encoding change. onPauseStateChanged shows the stereo warning. onNoiseReductionChanged shows the audio input warning. onMonitoringChanged passes getScreenOrientationLock to the monitor. onChannelChanged refreshes the file name. The problem is simply that the names and the code do not match. Anyone wiring a settings listener to these callbacks would reasonably pick the wrong one.

I could instead make the code match the old names, for example by making stopRecordingIfNeeded really stop something. That would change behaviour that users rely on, and the Bluetooth check is clearly what is intended. So I rename and leave the logic alone. stopRecordingIfNeeded becomes disableBluetoothIfUnsuited, and isLowRateMicMode becomes suitsBluetooth with its example rewritten around mono and stereo. updateChannelCount becomes updateFileName, updateQualityLabel becomes updateGainLabel, and updateFormatDisplay becomes updateNoiseGateViews. The callbacks become onEncodingChanged, onStereoChanged, onAudioInputChanged, onOrientationLockChanged, onFileNamePrefixChanged and onServiceNotificationsChanged. The view calls follow the same pattern: showBluetoothDisabled, showGainLabel, showNoiseGateLevelLabel and showServiceNotificationsWarning. onSampleRateChanged and onDropModeChanged keep their names. I still call updateGainLabel from onSampleRateChanged, exactly as before, so I am only renaming what it calls.

Comments need the same care. The file header should list the real single-change callbacks and name disableBluetoothIfUnsuited as the common tail step. The stopPlaybackService comment claims the method acts while a Bluetooth mic is in use, but it checks isUsingExternalPlayer. In onDropModeChanged, the comment apologising that getNoiseGateMode returns the silence mode can shrink to a plain statement: the warning appears once, and only for DROP. The licensed-user comment near the deferred refresh still mentions a bit rate label, so it probably deserves a second look.

Because these are public methods and view methods, other code has to move with this. The view interface and its implementation need the renamed show methods. Whatever screen code calls the old callbacks needs to call the new ones. StatusRefreshTask's header comment refers to updateFormatDisplay and must point to updateNoiseGateViews. Any leftover caller will show up as a compile error, which is the useful side of doing this as a rename. Strings, resource ids and the AppSettings warning flags stay as they are, so no stored state changes.

A test should pin the behaviour the rename must not disturb. With Bluetooth recording on at 8000 Hz, MIC and mono, it stays on. Raising the rate to 16000 Hz, or switching to stereo, turns it off and calls showBluetoothDisabled once. The first onStereoChanged and the first onAudioInputChanged each show their warning, mark it in settings and skip the Bluetooth check; later calls run the check. onDropModeChanged shows the noise warning only once and only for SilenceMode.DROP. onServiceNotificationsChanged warns only when notifications are off.